Many view lookups across the app's fragments, activities and bottom-sheet dialogs still cast the result of findViewById explicitly, as in MineFragment. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and the behaviour must stay the same.

In MineFragment's onCreateView, btn_raised_grievance is cast to Button and recyclerView is cast to RecyclerView when they are fetched from the inflated view. Since findViewById became generic, returning a type parameter that extends View, the target field's type drives the inference, so both casts are redundant. That is probably true only if the project compiles against a recent enough SDK, which I need to confirm. The same pattern repeats in other fragments, activities and bottom-sheet dialogs, so I am removing the casts everywhere rather than in one file, to keep the code style consistent.

I am not moving these lookups to ButterKnife, even though bind is already called here. The button field is both bound and assigned manually, and changing that is a separate decision. Behaviour does not change: the same IDs are looked up and the same fields are assigned. A wrong field type would still fail at runtime, at the implicit cast rather than the explicit one. A build plus a smoke test that opens the screen and finds the RecyclerView and the button should be enough.